The bank-list parsing in BankInfo is hard to read. Its parameter, local and loop variables have long, mechanical names. It also reads two JSON keys, "is_crypto" and "promo_rate", and then throws the results away. A reader cannot tell whether those keys matter or whether something was forgotten. Please tidy this parsing so it reads plainly. The behaviour must not change: which entries are kept, the default flag on the first position, the fallback values, the handling of a "null" promo display string, and the optional bank_accounts array all stay exactly as they are.

Right now parseBanks takes a JSONArray called jSONArray and fills an ArrayList called arrayList. For each index it calls optJSONObject and skips nulls, so entries that are not objects are dropped. It stores i == 0 in a temporary z and then assigns that to isDefault. It reads network, fx_rate, bank_code, bank_name, img, min_amount, max_amount and id with "" or 0 fallbacks. It reads promo_rate_display and blanks it if it equals "null" in any case. It assigns bank_accounts through optJSONArray. Along the way it also calls optBoolean("is_crypto", false) and optString("promo_rate", "") and ignores both results. Those two calls are the main source of confusion. They look like fields someone meant to store.

optBoolean and optString on a JSONObject only read a value. They have no side effects that matter here, so dropping the unused calls leaves the output unchanged. I considered adding isCrypto and promoRate fields to BankInfo instead. Nothing consumes those values today, though, and adding fields would widen the class for no reader, so I am deleting the calls. I am also renaming the variables to banks, bank, list and promoRate, and setting isDefault = i == 0 directly. The existing comments stay valid. The one about isDefault is still exact: the flag is tied to index 0, not to the first kept item, so a skipped first entry means no item is default. I am keeping that as is.

The same kind of noise shows up in other files, and I plan to clean it up alongside this. WalletFragment has stray new JSONArray() and new ArrayList<>() expressions, an unused rebateObj read and an unused initialFlag constant. For initialFlag I still need to confirm it has no other references before removing it. BankAccount has unused deposit and prefix reads. TierAdapter has a misspelled isCurentLevel local. All of these are dead reads or renames, with no change in behaviour.

A test should feed parseBanks a mixed array. It should include a non-object entry at index 0, which must produce no default item, and an object with keys missing, which must get "" and 0 defaults. It should include promo_rate_display set to "NULL", which must become "", and bank_accounts given as a non-array, which must stay null. Run against both the old and new code, the test should give identical lists, with the right size, field values and isDefault flags.